The equip frame for bows builds its textures by passing raw integer indices into the texture table: the background, cover, close and equip buttons, the Final Fantasy buy button, the new-item tip, the magic frame, and the lists of "need" and description images. Nobody can tell from a number like 395 or 167 which image is meant. When the texture table is reordered or grows, these indices quietly point at the wrong art. The frame should refer to each texture by a readable name, and the screens that appear on screen should not change.

Right now BowEquipFrame's constructor calls Bitmap and GlButton with literal indices. Examples are 115/114 for the equip button, 89 for the background, 201 for the cover background, 117/116 for close, 603/602 for the Final Fantasy buy button, 90 for the tip flag and 202 for the magic frame. The _desList array has comments such as "Volcano 1", so a reader can decode it a little. The _needList array has no comments at all. Each entry is just a number such as 395, 407 or 392, and there is nothing to say which bow line it belongs to.

The real cause is that these integers are positions in the texture table that GLTextures manages. Nothing ties 167 to "volcano 1 description" except luck. The same thing happens across the project: Cover, Shop, Panel and Research also use bare indices, for things like the coin (130), the mana stone (368) and the button pairs. I am moving all of these to named constants on GLTextures in the same pass. That way every scene uses one vocabulary, and an index is defined in one place.

I could add a comment next to each number, as _desList already does. A comment still drifts apart from the value, though, and the compiler never checks it. I could also build a local lookup table inside BowEquipFrame, but that would only copy the mapping into one more place. Static constants on GLTextures are the simplest fix that the compiler checks. The Bitmap and GlButton constructors keep the same int parameter, so no signatures change.

The main risk is a mapping mistake, where a constant does not hold the number it replaces. I have to check each one against the literal it replaces. In _needList, 395 appears twice, at index 0 and index 4, so NEED_HU_1 must also appear in both slots. I must not try to "fix" the first slot here, because the aim is to keep behaviour the same. The order of _needList follows the entries of _desList, which run normal, volcano 1–3, hurrican 1–3, phantom 1–3, then Final Fantasy. The need entries are named VO, HU, PH and FAN and should follow the same order. I also need to keep up/down pairs the right way round, since the first argument is the "up" image: BUTTON_BOW_EQUIP_UP holds 115 and DOWN holds 114. I am leaving the EquipButton calls that pass small ids like 11 and 12 alone. Those ids probably mean something inside EquipButton rather than being texture indices, and that still needs a look before I touch them.

Outside this file, the GLTextures constants need to exist with the exact values of the old literals. The shared ones, such as COIN and MANA_STONE, must match the values that Research and Panel used before. Some constants carry Z or ZZ prefixes, like ZZ_BUTTON_FF_BUY_UP. It is unclear what those prefixes mean, so I will use the names exactly as they are defined and not rename them.

For testing, a unit check should assert that each new constant equals the integer it replaces. The key cases are the two _needList slots that use NEED_HU_1 and the up/down order of the button pairs. Beyond that, I should open the bow equip frame and look at the background, close button, description panels and need panels for every bow, to confirm that each one shows the same images as before.